The coins-not-enough dialog's binding has no handles for the "unlock all" text, the like-wallpaper button or the lucky-action image. The dialog code already uses `binding.ivLikeWallpaper` and cannot reach these views, so it won't compile. The binding needs to expose them.

Right now `CoinsNotEnoughFragmentBinding` takes every view it exposes (`adLayout`, `coinIV`, `titleTV`, `touchView` and the rest) as a constructor argument and stores them in `@NonNull` fields. `CoinsNotEnoughDialogFragment` reads `binding.ivLikeWallpaper` to set the like icon and toggle its visibility, and it sets the icon again from the `scrollEvent` observer. The binding has no such field. It also has no `unlockAllTV` or `ivLuckyAction`, which are probably used elsewhere.

I add three public fields and assign them in the existing constructor with `rootView.findViewById` on the matching ids. `unlockAllTV` is a `TextView`, `ivLikeWallpaper` is an `AppCompatImageView`, and `ivLuckyAction` is an `ImageView`. I could extend the constructor signature instead, but then every caller and the static factory would have to change. Looking the views up keeps the signature the same, and `CoinsUnlockCheckoutFragmentBinding` gets `ivLuckyAction` the same way.

The risk is that a layout variant may lack one of these ids. The fields are not annotated `@NonNull` and can be null, so the layout XML needs a check. A test should inflate the layout and assert all three fields are non-null and have the right type.